Closing in-game screens does not free their GPU textures. Opening and closing the pause menu, options and help, or losing a game and retrying through the game-over screen, quit dialogs and loading screen, can leave managed textures allocated. On a phone, repeated play then uses more and more memory. Each overlay or scene should give back every texture it loaded once it is closed. The overlay tests should fail if the number of managed textures after a round trip differs from the number before it.

The overlay tests drive the pause menu down into its submenus and back out with the back key. They check `gs.state` and which stage holds input, but nothing looks at textures. The lost-game path is the same: it checks rank, state and lives after the retry, but not resources. A submenu or screen that loads its own textures and never disposes them passes today without notice. I probably need to give the overlay and scene classes proper dispose handling on close. Those fixes live in other files.

My measure is `Texture.getNumManagedTextures()`, since it counts every live managed texture of the current application. In the pause test I take the count after `d.frames(20)`, once the game is settled, and compare it after the last back returns to `SCENE_GAME`, before the Quit step. In the game-over test I first run two frames so that anything created lazily in the opening frames is already counted. I take the baseline there and compare again two frames after the retry has reached rank 1 with three lives. This gives the new game scene time to finish replacing the old one, and any deferred disposal time to run.

The edge case is timing. If I compare too early, a texture that is released a frame later looks like a leak. If I compare too late, textures loaded lazily after the baseline can skew the count. Comparing exact equality is still right, because after the round trip the same in-game state should hold. The same counting idea fits the play and rank tests as well.